The dialog share layout binding class does not compile. It imports `View.OnClickListener` as if it were a top-level package, and that import resolves to nothing. The binding needs to build again so the share dialog's cancel listener can be bound and read as before.

Right now `DialogShareLayoutBinding` has the statement `import View.OnClickListener;`. Java reads that as a class in a package named `View`, which does not exist. So every use of the bare `OnClickListener` fails to resolve: the `mOnClickCancelListener` field, the abstract `setOnClickCancelListener`, and `getOnClickCancelListener`. `android.view.View` is already imported, so the simplest fix is to drop the bad import and write `View.OnClickListener` at each of those three places. I could import `android.view.View.OnClickListener` instead. Qualifying it through `View` matches how nested types are usually written in binding classes, and it avoids a clash with any other `OnClickListener` type.

The concrete `...BindingImpl` subclass that overrides `setOnClickCancelListener` probably has the same broken import and needs the same treatment. Other binding classes may too, so they still need a look. The main check is that the module compiles. A small test could then set a listener on the binding and confirm that `getOnClickCancelListener` returns that same listener.